In the line graph panel, the constructors of the key listener and the XY graph inner classes take the owning panel as a parameter named `contaminant`. That name is misleading to anyone reading the code. The parameters should be named for what they are, matching the fields they fill, with no change in behaviour.

Both `keyTypedListener` and `XYGraphP` keep a final `lineGraph` field that refers to the enclosing `LineGraphP`. Each constructor fills it from a parameter called `contaminant`. The name is unclear here and hides what is passed in. I will rename the parameter to `lineGraph` and assign it with `this.lineGraph = lineGraph`. That is the usual Java idiom and keeps the field name unchanged, so every use such as `lineGraph.updateF = true` stays as it is. I considered renaming the field instead, but that would touch many more lines for no gain.

The one trap is shadowing. Once the parameter and field share a name, a plain `lineGraph = lineGraph` would assign the parameter to itself, and the compiler would reject it because the field is final and never set. So the `this.` qualifier is required. The other constructor arguments, `limits` and the title and tic-mark setup, stay the same. Callers pass the panel by position, so nothing else changes. There is no new behaviour for a test to check; compiling and a quick check that key presses still set `updateF` is enough.